The audio recognition request sent by RecognizeRepo is malformed. The feature_type parameter runs into the session_id value because its separator is missing, and the content type header is misspelled. The server probably cannot parse either. Recognition requests need to carry correctly formed parameters and headers.

In prepareFeature, the header string is built by concatenating query-style pairs. The "&session_id=$currentTimeMillis" segment is followed directly by "feature_type=...", with no ampersand between them. So the server sees session_id with a value like the timestamp plus "feature_type=N", and never sees a separate feature_type. The fix is to add the missing "&" so it matches its neighbours. The trailing "\u0000" terminator and the order of the other fields stay as they are.

In the request built a little further down, the content type is "application/x-www-from-urlencoded", where "from" should be "form". A server that checks the media type would probably reject it or fail to parse the body, so I correct the spelling. Other places in the project may set this header too, and they still need a look. A test should check that the concat string contains "&feature_type=" as its own pair and that the request uses the correctly spelled content type.